The Editar screen carries dead code and noise that make it harder to read and maintain. The three horizontal scroll listeners repeatedly cast their view to HorizontalScrollView just to ask for the scroll offset. In two places a string's last character is computed with substring and then thrown away, so the call suggests processing that never happens. We want these spots tidied so the code says exactly what it does. The arrow visibility behaviour and the handling of element tags, including what ends up in tagLast, must stay as they are today.

In each of the three scroll listeners in Editar, the code works out scrollWidth from the first child of the HorizontalScrollView. It then compares p_v's scroll offset against 0 and against scrollWidth to decide which of the left and right arrow images (imageIzq/imageDer and their 2 and 3 variants) to show. Every call to getScrollX goes through a cast to HorizontalScrollView. getScrollX and getWidth are plain View methods, so the cast adds nothing. The width half of the same expression already calls p_v.getWidth() without a cast. I'll call getScrollX directly on p_v in all six conditions. I'm keeping the cast on the scrollWidth line, because getChildAt needs a ViewGroup and that line really depends on the type. The comparisons themselves (<= 0, and scrollX + width >= scrollWidth) stay exactly as they are.

The two substring calls are the other piece. In the tag handling around frElements, tag.substring(tag.length()-1) runs in the non-empty branch and its result is dropped. Java strings are immutable, so it changes nothing. In the click handler, idSelecc.length() is stored in longitud, and idSelecc.substring(longitud-1) is likewise discarded. idSelecc is then printed and assigned to tagLast unchanged. Both are leftovers that mislead a reader into thinking the tag gets trimmed. Rather than make the trimming real, I'm deleting them. The code that follows uses the full tag, and changing what tagLast holds would be a behaviour change, not a cleanup.

One edge case deserves care. In the first spot the empty string is already ruled out by the tag.equals("") check, so removing the call changes nothing. In the click handler there is no such guard. Today an empty tag would make substring(-1) throw, and a null tag would fail on length(). Once the calls are gone, those cases reach println and tagLast instead of throwing there. The views involved probably always carry a non-empty String tag, but I still need to check where these tags are set before relying on that.

The related edits elsewhere follow the same spirit: collapsing a null-then-assign Uri, merging duplicate AlarmManager lookups, dropping a copied array and a needless cast. None of them needs anything from this file. For tests, I'd pin down arrow visibility in each listener at scrollX of 0, at the right edge where scrollX plus the view width reaches the content width, and in between. I'd also check that after a click tagLast equals the view's tag character for character.